The question list screen has fallen out of step with the reworked question manager. It still asks for questions, the class list, the class adapter and the subject's display name through the old calls, so it no longer lines up with how the rest of the app now tracks the current subject. The screen should work as before: load the questions for the subject passed in the intent, refresh on resume and on next-page loads, fill the class popup with the available subjects, and title itself with the current subject's category name.

Right now QuestionListActivity reads everything through the older QuestionManager surface. Four places fetch questions and hand them to the QuestionAdapter: creation, refreshQuestions, onStart2 and, through refreshQuestions, onResume. They all call getQuestions(). The class popup is filled from getClassList() and wrapped in ClassListAdapter from the adapter package. onResume sets the title from getCurrentSubject().getName(). Elsewhere the current subject is now treated as a QuestionProgress record. CategoryManager.isRecommendSelected assigns getCurrentSubject() to a QuestionProgress and reads getCategoryKey(). ClassSelectorAdapter compares each row against getCurrentSubject().getCategoryKey() to pick its highlight. So this screen is the one still using the old names.

The fix is a straight alignment. All question reads go through getCurrentQuestions(), because the list should reflect whatever setCurrentSubject(className) selected from the intent extra. The popup gets getSubjects() and a ClassSelectorAdapter. I keep the variable name classListAdapter so the ItemClickListener wiring stays as it is. The title comes from getCategoryName() on the progress record. I could add thin compatibility wrappers in QuestionManager that keep the old names alive. I'd rather not: that leaves two ways to ask for the same data, and the highlight logic in ClassSelectorAdapter already depends on the category-key view of the subject. The title and the highlight should read the same record.

Edge cases. onResume dereferences getCurrentSubject() without a null check, while isRecommendSelected guards against a null progress. That still needs a look: is a subject always set by the time onResume runs? The creation path calls setCurrentSubject before building the adapter, but I haven't confirmed that every route back to this screen keeps it set. CategoryManager now puts a recommend entry at the top of its records, and I should check whether getSubjects() includes it and whether the popup should show it. The classList field's declared type also needs to match whatever getSubjects() returns. ClassSelectorAdapter's constructor must accept that same type and this activity as context.

A test should pin down a few things. Launching with a given "class" extra populates the adapter with that subject's questions, and it stays populated after onStart2 and onResume. The title equals the current subject's category name. In the popup, exactly the row whose value equals the current category key gets the flat highlight colour, and the others get the selector drawable.